When the IP camera settings screen opens and the device-info request fails, the user gets no feedback. The firmware label just keeps its placeholder text. The screen should show an error message when fetching device info fails, including on a login error, so users know something went wrong.

Right now the settings activity calls Config.camera.getDevInfo with an ISdkCallback whose onError and onLoginError bodies are empty. On failure nothing visible happens. The firmware label keeps its layout text and the cached device fields stay null, so the user can't tell a failed load from a slow one. The fix is to show a toast in both error callbacks. I'll use ToastUtils.show with the activity as context and the generic R.string.alert_err message, which probably matches how other screens report failures. I'm not adding a dialog or a retry, because the rest of the screen stays usable and a toast is the lightest signal.

I'm keeping one generic message for both paths instead of a separate login-specific one. That way this stays a single-file change and no new strings are needed. The label and the null fields stay as they are, and I'll update the comment above the call to say the callbacks now toast. One thing to check is whether the callbacks can arrive off the main thread, since toasts need the UI thread. A test should force each error callback and check that the toast appears while the firmware label is unchanged.